Several shared view helpers misbehave in ways the current tests miss. A single-choice select list can get stuck after an item is unselected, and items set afresh may not start unselected. A fitting grid only gets its columns and height right after a second layout pass. Setting a smooth progress bar at once mid-animation gets overwritten by the running animation. An observer that adds another observer and sets the value again during delivery breaks. Hiding the keyboard twice is unreliable. Fullscreen with short edges must let content use the cutout area. Each should behave correctly and stay covered by tests.

The existing tests in ViewsTest only cover the easy paths. FitGridLayout is checked through `show(grid, width = 340)`, which runs a full layout, so a grid that settles its column count only on a later pass still passes. I want the check to do one `measure` with an exact width of 340 and an unspecified height. With 20px padding on each side and a 100px column width, that leaves three columns. Six children with a fixed height of 50 should then give two rows and a measured height of 100. The children need explicit `LayoutParams(10, 50)` for that height to mean anything. If the first measure still uses a stale or zero column count, the height comes out wrong and the test fails where it should.

For SelectListView I want to cover one-at-a-time use on its own list. The sequence is: select item 2, unselect it through `setSelectItem(2, false, false)`, then select it again. It should read as `[false, false, true]`. My guess is that the list remembers its last selected index and treats a repeat selection of that index as a no-op, even after the item was cleared. Replacing the items with `setSimpleTextItems` is a second risk, because old selection state could carry over. Clicking the first new item should give exactly `[true, false]`. Going through `performClick` also exercises the real click path, not just the API.

For the smooth progress bar, the case is `progress = 1f` while `isSmooth` is on, then `setProgressImmediate(0.1f)`. Probably the animator started by the first call keeps running and drags `progressSmooth` back toward 1. Setting a value at once has to cancel any running animation. To pin it down I idle for 300 ms, which should be long enough for a leftover animation to show, and then expect 0.1.

ObservableData needs a re-entrancy case. One observer, on seeing 1, adds a second observer and calls `set(2)`. The second observer should see 2 exactly once, so `nestedSeen` must equal `[2]`. If dispatch iterates the live listener list, this either throws a concurrent modification error or delivers stale or duplicate values to the newcomer. Delivering over a snapshot, with the nested `set` starting its own pass, is probably what makes the result come out as exactly one 2.

The window helpers get two more checks. First, I show the soft input through `InputMethodManager`, call `hideSoftKeyboard()` twice, and expect the shadow to report the keyboard hidden. This catches an implementation that toggles rather than hides, which would bring the keyboard back on the second call. Second, `setFullscreen(true, shortEdges = true)` should apply `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Reading the attributes back from the window may not reflect what was actually applied. So I wrap the window's callback with a delegating `Window.Callback` that records the params passed to `onWindowAttributesChanged` and still forwards them. This file needs imports for `Window`, `WindowManager` and `InputMethodManager`.

These are test-side changes. The fixes themselves live in the helper classes, which I still have to check one by one against each scenario. In each case the test should pin down the final observable state, not internal calls, so that any correct fix passes.